The column-lookup helpers in app.util are still written against the old `Cursor2` type from `m4`. The DAOs and inserters are moving to androidx.sqlite statements, so these helpers no longer line up with the objects callers hand them. They should work on `SQLiteStatement` and give the same lookup behaviour and error messages. Article code that calls them as `Checks.findColumnIndex` and `Checks.getColumnIndexOrThrow` needs to keep compiling.

Right now the file imports `Cursor2` from `m4`. `indexOfColumn` walks `0 until cursor.columnCount` and returns the first index whose name matches exactly, so with duplicate names the lowest index wins. `getColumnIndexOrThrow` first tries `findColumnIndex`. If that misses, it builds an `IllegalArgumentException` that lists every available column name. The DAOs and inserters now alias `androidx.sqlite.SQLiteStatement` as `Cursor2`, and the article files import `app.util.Checks`, so this file has to speak the same type. The least disruptive fix is the same import alias. The bodies stay as they are, except that `SQLiteStatement` exposes `getColumnCount()` as a method rather than a `columnCount` property, so both uses change.

For the `Checks` callers, I'd rather add a small `Checks` object that forwards to the existing top-level functions than duplicate the logic. `findColumnIndex` has to be qualified as `app.util.findColumnIndex` inside the object so the call doesn't resolve to the member itself and recurse. A test should pin down that duplicate names still resolve to the lowest index. It should also check that a missing name throws with the full bracketed column list, and that both `Checks` entry points agree with the top-level functions. Any other caller still passing the old cursor type needs a look.